The feedback upload no longer builds against the current `FeedbackApi`. That interface is now declared in Java, so its `uploadFeedback` no longer looks like a Kotlin suspend function to the call site. Instead it takes the continuation as an explicit extra argument. Submitting feedback must keep working as before: send the multipart body, wait for the response, and run the success or failure callback.

Today `commitFeedBack` gets the Retrofit service through `ArmsUtils`' repository manager and calls `uploadFeedback(body)` as if it were a Kotlin suspend method, then branches on `isSuccess`. Because `FeedbackApi` is Java, that method's real signature ends in a `Continuation` parameter. A plain call no longer matches it. Retrofit probably still treats the method as suspend, because its last parameter is a continuation. So I need to hand it the current coroutine's continuation myself and treat its return value correctly.

I use `suspendCoroutineUninterceptedOrReturn` typed as `BaseResponse<FeedBackResponse>` rather than `suspendCoroutine`. The Java method can either finish immediately and return the result, or return `COROUTINE_SUSPENDED` and resume the continuation later. `suspendCoroutine` would ignore a direct return value and wait forever for a resume. The unintercepted form passes the continuation through unchanged, which is what a compiled suspend call would do. I also split the service lookup into its own `api` value to keep the call readable. The `when` on `baseResponse.isSuccess` stays as it is.

Tests should check three things: a successful response reaches `onSuccess`, an unsuccessful one reaches `onFailure`, and an exception from the upload still reaches the caller.